When the server's connect reply arrives in several TCP pieces (length, then status, then OS text), the client reads only the part that has arrived so far. It then builds a truncated or empty OS info, or fails while splitting it. Connecting should give the full server OS info however the reply is fragmented.

Today the reply handling skips four bytes one at a time with readByte and reads the status with readShort. For the OS text it sizes the array from bufferIn.available() and fills it with a single read. available() only reports what is already buffered, and read may return fewer bytes than asked. So if the text is still on the way, bArr is short or empty. The split on "\0\n" then gives fewer parts than expected, and aret[1] may not exist. Those four skipped bytes are the reply length, which counts itself, the two status bytes and the OS text. I can read them as an int and take the text length as size - 6, then use readFully so the call blocks until every byte is there.

I'd rather rely on the length the protocol already sends than loop on available() or read until end of stream. The connection stays open after the reply, so end of stream never comes. The status check and the error message stay as they are. The test should stand up a loopback server that writes the length, the status and the text as separate flushed writes with short pauses between them. It then checks that the OS type, version, platform and version info all come through intact.